The thermometer multiple-goal fragment can crash, or hold on to a dead view, when its view is destroyed while deferred work is still pending, such as the subtitle ellipsis check or the image loading callback. Those late callbacks should do nothing once the view is gone.

The fragment keeps its view binding in `_binding` and reads it through `binding`, but it never clears `_binding` when the view goes away. So the binding outlives the view. Two pieces of work run later than setup. One is the `tvSubtitle.post` block, which checks for ellipsis after layout. The other is the image-loading callback that hands drawables to `thermometerHWIV.setImages`. If the user navigates away first, these touch a stale binding. Once I clear the binding on teardown they would hit null instead, and `binding` probably throws when that happens.

I'll override `onDestroyView` and set `_binding = null` after calling super. That is the standard way to release the view. Then each deferred path has to tolerate null. The posted block returns early when `_binding` is null. The image callback goes through `_binding?.` safe calls so the drawables are simply dropped. I keep `binding` for the synchronous setup code, since the view exists there. A test should destroy the view before the post runs and before images arrive, and check that nothing throws and nothing is set.